The verify-number settings screen, like many others in the messaging and phone modules, posts its events through a project-local event bus wrapper (EventBus2) instead of the standard greenrobot EventBus that the rest of the app is moving to. PhoneNumberEvent, posted after a successful verification, should go through the same default bus so subscribers on the shared bus receive it. The service locator reference in this file also needs repointing.

Right now PhoneSettingCallOutVerifyNumberFragment imports us.zoom.proguard.EventBus2 and posts PhoneNumberEvent twice, both times through EventBus2.getInstance(). Per the existing comment, the number, its formatted form, the ISO code and the request id are posted only on success; failures post nothing. I want to keep that behaviour exactly and change only which bus carries the event. Other screens that post or receive on the same bus, such as CellularModeSettingDialog, which registers for PhoneNumberEvent, are switching to org.greenrobot.eventbus.EventBus, so a post to the old wrapper would probably not reach them.

Aliasing the greenrobot class as EventBus2 in the import keeps the call sites readable and consistent with the other Kotlin files; I only change getInstance() to getDefault(). I also retarget the ServiceLocator import to ServiceLocator3 under the old name. I still need to check that its API matches what this file calls. A test should verify that a successful verification delivers one PhoneNumberEvent, with the same fields as today, to a subscriber on the default bus, and that a failure delivers none.